The alarm edit screens, starting with the timer alarm screen, hook into their lifecycle and host through helper names that match nothing in the standard Android fragment API: loadAlarmSettings, registerListeners, unregisterListeners, hasView, getActivityContext, getStringById, and a Firebase call named a. That makes them hard to read, hard to check against the fragment lifecycle, and easy to wire up wrongly. The timer screen should use the standard fragment callbacks, accessors and the documented analytics call, in step with the sibling alarm screens. Its behaviour must not change: timer scheduling, listener attach and detach, and screen-view logging all stay as they are.

Today TimerAlarmFragment overrides loadAlarmSettings to fill the timer from the alarm, and registerListeners and unregisterListeners to attach and detach itself as the change listener on timerPreference and deleteAfterDismissPreference. Each of these bails out through hasView(). It gets its context from getActivityContext() and its strings from getStringById(). In onCreate it logs a screen view through firebaseAnalytics.a(params, "screen_view"). None of these names says which point of the fragment lifecycle it belongs to, so checking ordering, such as whether listeners are removed before the view goes away, means tracing the base class.

The base class AlarmEditBaseFragment and the sibling screens (WorkingDaysFragment, QuickAlarmFragment, AlarmRepeatFragment) are moving to the standard names together. This file has to follow, or its overrides stop matching anything in the parent. The mapping is: loadAlarmSettings becomes onActivityCreated, registerListeners becomes onResume, unregisterListeners becomes onPause, hasView becomes isAdded, getActivityContext becomes getActivity, getStringById becomes getString, and the analytics call becomes logEvent. I keep each override calling its own super counterpart, and I keep the order within each method. In onPause the null-listener calls still run before super.onPause(). In onResume the listeners are attached before super.onResume().

I am choosing a straight rename to the framework methods over keeping thin wrappers that forward to them. Wrappers would keep the confusing names alive in every subclass. Overriding the real callbacks also lets lint and readers see the lifecycle directly. The analytics call needs care because the argument order flips. a took the Bundle first and the event name second. logEvent takes "screen_view" first and the Bundle second, so I must swap the arguments, not just rename. The bare getActivity() statement in onCreate does nothing useful, but I leave it alone to keep this change to a rename.

On edge cases, isAdded() may not mean exactly what hasView() meant. In onCreateView, timerPreference and deleteAfterDismissPreference are built before that guard, and the comment there relies on that order. I keep the order so enableContainer and other paths still find non-null preferences. getActivity() can return null when the fragment is detached. The places that use it after a guard are fine, but the early calls in onCreate and onCreateView probably rely on the fragment being attached, so that is worth a look. The listener callback also reads the package manager through getActivity() inside its existing exception handling. I only swap the accessor there and leave the logic as it is.

The same replacements apply wherever else in this file getActivityContext or getStringById shows up: both alarm.scheduleAlarm calls, enableContainer, the preference titles and the summary string. The other alarm edit fragments need the same treatment, and I still need to check that nothing else calls the old helper names.

A test should pin down a few things. After onActivityCreated with sound and repeat off, alarm.intervalData should equal the timer's last known time truncated to whole seconds, so 90500 ms becomes 90. After onResume, both preferences should have the fragment as their listener, and after onPause they should have none. With the fragment not added, onResume and onPause should still reach the base class. onCreate should log exactly one "screen_view" event whose bundle carries a screen_name entry.